The result screen for the spawn test already remembers where the player stood before their first teleport. Once they have gone to the test area, though, there is no way back to that spot from the screen. I want a way to return to the saved position, in the same dimension and facing the same direction, in both singleplayer and multiplayer. After that, the return option should go away, so that the next trip records a new starting point.

The screen already stores the origin fields (origemX/Y/Z, origemYRot, origemXRot, origemDimensao) together with the temPosicaoOrigem flag. refazerTeste clears that origin before a new test so that the next teleport counts as a new outward trip. Nothing uses the stored values to bring the player back, so I am adding a method that does the reverse of the outward teleport. It should follow the same two paths teleportarParaBase probably uses. On the integrated server I look up the ServerPlayer by UUID and call teleportTo with the ServerLevel for the saved dimension, which sets rotation along with position. On a remote server I send an "execute in <dim> run tp @s x y z yaw pitch" command. I format it with Locale.ROOT so that locales using comma decimals don't produce a command the server rejects.

For edge cases: if temPosicaoOrigem is false, or minecraft or the player is null, I simply return. If the saved dimension is null or no longer resolves to a level, I fall back to the Overworld, which is what teleportarParaBase does. On the command path, a null dimension becomes "minecraft:overworld". If the ServerPlayer lookup fails, I skip the move but still clear the origin.

After moving the player I show an action-bar message, play the teleport sound, call resetarPosicaoOrigem and then atualizarLayoutBotoesInferiores, so that the return button disappears and the layout closes up. The button itself still has to be wired to this method. The new key message.zalvinor.returned_to_origin needs an en_us.json entry. A test should check that every translation key used in the code has a matching entry, so a missing one doesn't show up on screen as the raw key.